The "Trade" entry in the chart screen's menu does not give a working trading panel. It only flips the panel open, the panel is not drawn, and it is not loaded with the contract the chart is showing. The panel should open on the chart's contract. Sliding to trade should show an alert when the order is invalid, go to a preview when the order has a stop, and otherwise place the order. Choosing GTD should let the user pick the expiry day. Confirming the preview should send the order. Events should be handled the same way the existing trade tickets handle them.

Today `OpenTradeAction` only sets `showTrade` to true. Nothing tells `tradeViewModel.state` which contract the chart shows, and the call that would draw the panel in `ChartContent` is still pending. Apart from the menu and contract picker actions, the chart has nothing the panel needs: no handler for the slide button, no GTD date picker, no preview confirm. The activity also does not act as a `TradeEventHandler` yet, so nothing would consume the panel's events.

My plan is to pass the activity into `OpenTradeAction`. Before opening, it calls `setupData(seriesCode, false)` with the chart bean's series code. If `bean` is null, that call is skipped and the panel opens on whatever state it already holds. That is a gap worth noting, but I accept it.

For the slide button I want the actions to emit `TradeEvent`s rather than act directly. The activity will collect `tradeViewModel.events` and route each one through `TradeEventHandler.Dispatcher.handleEvent`, so alerts, previews and order placement reuse the ticket code path instead of a chart-only copy. `TradeActionHandler` asks `getOrderType()` for a result:
- if the result is not valid, it emits an Alert titled with `td_trade_alert` and carrying `result.message`;
- if the delegate `hasStop`, it emits Preview;
- otherwise it emits PlaceOrder.

`DialogListener` is the preview's confirm, and it just emits PlaceOrder. A small `onEvent` extension keeps the collector in the activity short.

`ChartDatePickerAction` casts the state to `TradeDelegateShares`. That cast throws if the state is any other kind of delegate. It is only meant to be reached from the shares panel's GTD row, and that reliance should be checked. The picker starts from `currentExpiryText()` and writes the chosen day back to `expiryText`.

The activity also has to change. It needs to implement the handler's host methods, collect the events, and bring back `onPlaceOrderEvent`. `ChartContent` must pass the activity into `OpenTradeAction` and render the panel.

Tests should pin down:
- the three outcomes of the slide handler;
- that opening the panel calls `setupData` with the bean's series code, and skips it when the bean is null;
- that the preview confirm emits PlaceOrder;
- that the chosen date lands in `expiryText`.